The data-report screens, including the product fault statistics one, no longer build: they still use the old support-library fragment classes and call the shared date picker dialog by method names it no longer matches. They need to compile and behave as before.

This activity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4. It sets the picker prompt through setTitle(true, "请选择日期") and handles the chosen date in an onDateChanged override. The project is probably moving to AndroidX, and the dialog's listener interface now seems to expose onDateChanged2 with a setDisplayText setter. Sibling screens use setTitle, init, showTitle, or the unclear single-letter a, and onDateChanged, onDateChange, onDateSelected or a. They all have to converge on the same names, or the @Override breaks.

I will not wrap or alias the old names. I switch the imports to androidx.fragment.app, call setDisplayText with the same arguments, and rename the override, leaving its body as it is. Other files also need updating, such as the Constants.chartColors rename and the StatementActivity calls. A test should check that picking a date writes both the custom field and the title date, and that fragments reload only on confirm.